Fetching the children list from the server does not reliably save it. The callers close their Realm instance as soon as the request is started. When the reply arrives later, it is written through that closed instance. The "children_retrived" flag is also set by whichever save finishes last, so one failed child can be hidden by a later success. The flag needs to stay false if any child failed to save, and no Realm instance should be left open. Separately, the fade animations used by launch_fragment2 play in the wrong order on forward navigation and on back navigation.

Right now retrive_children_list_server enqueues a Retrofit call and, inside onResponse, runs executeTransactionAsync on the realm_instance the caller passed in. The callers close that instance once this method returns, and the network reply comes back well after that. So the transactions are queued on an instance that is already closed. The callback has a comment saying every finished transaction sets "children_retrived" to true, so the last one to complete decides the final value. A failure in the middle can therefore be overwritten by a later success.

For the Realm problem, I'll use the passed instance only for its configuration. At the start of the method I'll open a separate instance with Realm.getInstance(realm_instance.getConfiguration()), run the transactions on it, and close it when the reply is handled. Changing every caller to keep its instance open is the other option, but then each call site would need to know when the async work ends, and only this method knows that. The close goes at the end of onResponse, outside the "response successful" block, so unsuccessful responses and empty lists also release it. onFailure closes it as well. One thing still needs a look: the instance is closed right after executeTransactionAsync is queued. I have to check whether Realm still runs those transactions and delivers their callbacks after close, or whether the close has to wait until the last one reports back.

For the flag, I'll add a failed field on the anonymous Callback. onError sets it and writes false. onSuccess writes true only when failed is still false. Both callbacks are delivered to the thread that queued the transactions, so a plain boolean should be enough. A failure that comes after some successes still writes false, so any failure leaves the flag false whatever the order. The babycare preferences are still read once when the callback is built. The @param text for realm_instance should say that its configuration is what gets used.

The fragment helper currently passes fadein, fadein, fadeout, fadeout to setCustomAnimations. That makes the leaving fragment fade in on forward navigation and the returning fragment fade out on back. The order should be fadein, fadeout, fadein, fadeout, so enter and popEnter fade in and exit and popExit fade out. Related: the application startup calls Realm.getInstance(realmConfig) only to trigger the migration check and never closes it, so I'll close that instance too.

A test should confirm that children are actually stored after the caller has closed its own instance. It should also check that with one failing child among several, "children_retrived" ends up false whatever order the transactions finish in. A network failure and a non-successful response should both leave the flag false and leave no Realm instance open. Finally, I'll check that back navigation fades the returning fragment in.